The club member search groups results under header rows for creator, managers and members, but marks those headers with a bare literal 0. That hides what the number means and can drift from the member item's own type definitions. Headers should be marked using the item's named title type so intent is clear.

Right now, when creatorItems, adminItems or userItems is empty, the search callback creates a MemberItem header, sets its type to the literal 0, and gives it the text from club_creater, club_manager or club_member. The comment above says type 0 means a header. The adapter probably switches on that value to pick the header layout, so the meaning rests on a magic number that has to stay in step with whatever MemberItem declares. I want all three headers to use MemberItem.TYPE_TITLE. That puts the meaning in one place, and the compiler catches a rename.

I expect TYPE_TITLE to equal 0. I still need to check that in MemberItem, and check whether it exists yet, because if it is defined as anything else the headers would stop matching the adapter's layout choice. I also need to look at whether the adapter or other screens still compare against 0 directly, and whether the "type 0" comment should now name the constant. Nothing else in the grouping logic changes. A test should check that each non-empty group begins with an item whose type equals MemberItem.TYPE_TITLE and whose text is the matching header string.